Several flag-style icon builders construct their rectangle paths with the project's own horizontal- and vertical-line node types, mixed in with the standard Compose `PathNode` types and the shared helpers. The coordinates (for example, 21 across, then 5 down, then −21 back) only make sense as relative moves. The class names hide that, and having our own duplicate node types alongside Compose's makes the path data hard to read and to check. I want every one of these icons to say plainly that these segments are relative, and to draw exactly the same shapes as they are meant to.

`MmIcon` builds four paths, each a filled rectangle in a 21-by-15 viewport. Each path starts with a `PathNode.MoveTo` and then adds `HorizontalLineTo` and `VerticalLineTo` nodes imported from `app.vector`. After those, some paths go back to shared helpers such as `BuilderUtils.addHorizontalLine(-21.0f, …)` or `BuilderUtils.addHorizontalWithPath(-21.0f, …, PathNode.Close.INSTANCE)`, and one adds a third `HorizontalLineTo(-21.0f)` directly. The geometry is only sensible when these steps are relative. Take the second path: it starts at (0, 10), goes 21 across, 5 down, and 21 back, which gives the 10-to-15 band. Read as absolute, a vertical line "to 5" would move upward and a horizontal line "to −21" would leave the viewport. The comments in sibling icon files describe the same shape in relative terms, as "21 back to (0,15)".

The problem is that our node names suggest absolute coordinates, while the values are clearly offsets. The code already depends on `androidx.compose.ui.graphics.vector.PathNode` for `MoveTo` and `Close`. That type family has `RelativeHorizontalTo` and `RelativeVerticalTo`, which state the intent exactly. Switching to them drops two imports from this file and makes the whole path use one vocabulary. I could instead rename or document the local classes, but that keeps a parallel set of node types next to Compose's, which is the confusion I want to remove. Changing the arguments to absolute values with Compose's absolute nodes would also work, but it rewrites every coordinate and breaks the match with the −21 the helpers take.

The edge cases sit where these nodes meet the helpers. `BuilderUtils.addHorizontalLine` and `addHorizontalWithPath` are handed −21 and probably emit a relative horizontal node too. I still need to check that, because if they emit absolute nodes, the closing segment would land somewhere other than x = 0. The arguments stay positive 21 and 15 or 5, and the one directly added −21 in the second path becomes a relative node in the same way. The start points of 0, 5 and 10 are untouched.

The same pattern appears in many icon files: `FoIcons`, `VectorIcons11`, `IconVectors`, `VectorIcons7`, `VectorIconFactory2`, `KnIconFactory`, `ActivityIconsUtil`, `LinkSignupIcons` and more. Some import from `app.vector` and some from `vector`. Each one needs the same swap and the same import cleanup. Once no file refers to the local `HorizontalLineTo` and `VerticalLineTo`, I need to check whether those classes have any remaining users before anyone considers deleting them.

A test should build each affected icon and check its path geometry. In `MmIcon`, the first path should cover (0,0) to (21,15). The second path's band should run from y 10 to 15, the third's from 5 to 10, and the fourth's from 0 to 5, all spanning x 0 to 21 and closing at x = 0. It should also assert that the nodes in the list are the relative Compose types. That way, a later change that reintroduces absolute semantics fails loudly instead of quietly distorting the flags.